The personal and enterprise information screens mask the contact QQ, ID code and address through masking helpers named after each field (maskQq, maskIdCode, maskAddress). The masking helpers are being reorganised into general-purpose ones, so these screens need to call the new helpers. Each field should still show masked on screen, using the shared masking style.

Today fillIndivInfo and the block above it in PersonalInformationActivity call MaskUtils.maskQq for the contact QQ, maskIdCode for the certificate code, and maskAddress for the personal address. EnterpriseInformationActivity does the same for its QQ and corporate address. The masking utility now exposes generic helpers named after how they mask, not after which field they mask. I switch the QQ to maskFirstAndLast, the certificate code to maskIdCard, and the address to maskEdges. That keeps both activities consistent with each other instead of keeping per-screen field names. I probably should not keep the old names as wrappers, because the enterprise screen moves in the same step.

The calls stay inside the existing StringUtils2.isBlank guards, so empty values are still skipped. I still need to check what each new helper does with very short strings, such as a one- or two-character QQ or address, and whether its masked output matches what the old helper showed. I also need to grep for any remaining callers of maskQq, maskIdCode or maskAddress elsewhere. A test should pin the masked output of each helper for typical, short and boundary-length inputs.